Across the activities, code fetches a view model into a local variable only to call one method on it on the next line. This adds noise to short listener bodies. Inline these one-use locals so the intent reads directly, with no change in behaviour.

In the payment record screen, the two OnLoadMoreListener callbacks each call getViewModel(PaymentViewModel.class), store the result in a local named paymentViewModel, and then call loadBuyList or loadAutoBuyList on it. The local is never used again. The same two-line pattern shows up in many other activities, such as the user, gift money, phone login and read end screens. So this is a cleanup across the project and not a fix local to one file. I am chaining the call straight onto getViewModel.

I am not hoisting one shared PaymentViewModel field for both listeners. Each listener currently fetches the view model when the load-more event fires, and I want that lookup timing to stay exactly as it is. Inlining keeps the same call order and the same receiver, so nothing observable changes. The only thing to check is that no later line in these bodies still reads the removed local. Existing load-more behaviour tests should pass unchanged, and no new test is needed.